The contacts load callback builds four fixed entries (new friends, groups, chat room, robots) and then saves the contact list. These locals have meaningless names like localUser2, localUser3, username2 and localArrayList. Worse, variables called username hold nicknames, not usernames. Anyone reading or changing this code has to trace each variable to learn what it is, and the misleading names invite mistakes. I want names that say what each value is, with behaviour left exactly as it is: same entries, same keys, same order of publishing and saving.

Right now the callback adds four fixed User objects to the hashmap after the server contacts. That order is deliberate, so a fixed entry replaces any contact with the same key. The keys are "item_new_friends", "item_groups", "item_chatroom" and "item_robots". Each nick comes from a string resource, and all but the new-friends entry get an empty header. The map then goes to BaseApp, DbInitializerTwo is constructed, and a copy of the map's values goes to DbManager.saveContacts. After that the contacts-synced flag is set.

The trouble is only in the names. localUser through localUser4 say nothing about which entry each one is. username, username2 and username3 hold the results of getString for group_chat, chat_room and robot_chat, and those values are passed to setNick, not setUsername. That is misleading. localArrayList names the type rather than the contents. I'll name each User after its entry: newFriendsUser, groupsUser, chatRoomUser, robotsUser. Each nickname local gets a matching name: groupsNick, chatRoomNick, robotsNick. The list becomes contacts.

I could have inlined the getString calls the way the new-friends entry already does, or pulled out a helper that builds a fixed entry. Both would change more than the names and could shift the order of statements. A rename-only pass stays easy to review and leaves every call and its order alone, including the put order the comment relies on. The same cleanup of placeholder names like s1 and s4 belongs in the group message text in MainFragmentActivity, so I'll do both together.

Nothing outside the method can see these locals, so no callers need updating. A check should confirm that after the callback the map still holds the four keys with the same nicks and headers. Any server contact with one of those keys should still be replaced. saveContacts should still receive the map's values, and the synced flag should be set only after that save.